When an asynchronous service finishes without a result, meaning it sets a null response, AsyncResponse treats that as "no response yet." The timed waitForResponse then reports a timeout and stops the worker. The untimed one can block forever if the null result arrived before the caller started waiting.

Separately, interrupting a waiting caller is only logged. The caller then carries on and may get back a null it cannot tell apart from a real result, and the thread's interrupt status is lost.

A null result should count as a real response. An interrupt before any result should be reported as a failure. Both wait paths should also apply the interceptor the same way.

Today both wait methods decide whether a result exists by testing response != null, and so does the timeout check after the timed wait. A service that legitimately returns null is therefore invisible. In waitForResponse(timeout), the caller sits out the full timeout, and then the code interrupts and stops the worker and reports "async service request is timedout." In waitForResponse(), setResponse only notifies when waited is already set. If the null result was assigned before the caller arrives, monitor.wait() has no timeout and never wakes. The fix is a separate volatile marker, responded, set in setResponse right after the value is stored. Every response != null test becomes a test of that marker, so null becomes a normal answer. I'd rather use an explicit flag than a sentinel object, because response is typed T and gets returned directly.

The untimed early return also differs from the post-wait path, because it skips interceptor.afterExecution. I'm giving it the same block the timed method already uses. It reads the caller header from the current ServiceTraceContextImpl and calls the interceptor only when the interceptor, the caller header and responseHeader are all non-null. That cast means a trace context has to be present on the calling thread, so the test must set one.

For interrupts, both catch blocks currently just log and fall through, which can hand back a null response. I'll restore the thread's interrupt status. If nothing arrived, meaning neither responded nor th is set, I'll throw a ServiceExecutionException wrapping the InterruptedException. In the timed variant I'll also interrupt and stop the worker first, mirroring the timeout path, so an abandoned call doesn't keep running. If a result or an error did land before the interrupt, the code continues to the existing th check and the normal return. The exception path probably sets th elsewhere, so it still needs a look to confirm that it doesn't also need to mark responded.

The test should set a ServiceTraceContextImpl as the local context and call setResponse(null) before any wait. It should then assert that waitForResponse(500) and waitForResponse() both return null. A JUnit timeout will turn the old hang into a clear failure. The test should clear the local context afterwards.